The server address is fixed by a default prefix, so every request goes to the same host. Users need to set their own server address ("ip") and have every request use it. That way the app can point at a different backend without being rebuilt.

Today App's onCreate initializes MMKV under files/mmkv, sets instance, and then builds the EventViewModel. Nothing sets up access to the app's default SharedPreferences. The request code has nowhere to read a user-chosen "ip" from, so it always uses the default prefix. I want one process-wide handle on the `<packageName>_preferences` file. It is set up once, early in onCreate, right after instance is assigned and before any ViewModel or network code might ask for it. Keeping it as a plain static holder, rather than routing it through MMKV, probably fits better with preference screens, which write to that default file.

The main edge case is order of use. If anything calls getDefault() before App.onCreate runs init, it gets null. So init has to come first, and I should check that no content provider or static initializer touches it earlier. Other pieces still need changes: the request layer has to swap the default prefix for the stored "ip" when one is set, and there has to be a screen or input where the user enters it. A test should confirm that the request URL uses the stored ip when it is set and the default when it is not.